When a bag packet refers to an item that isn't in the Pokébag, the handler quietly inserts sample Sitrus and Oran berries into the bag's first slots before falling back to normal handling. Players end up with items they never had. A missing item should just fall back to normal bag-packet handling and leave the bag unchanged.

Right now, in `PixlplusBagPacketHandler`, when the item named by the packet's `itemIndex` isn't in the bag, the code prints a "not found" message. Then, if `bag` is an `IItemHandler`, it inserts a Sitrus Berry into slot 0 and an Oran Berry into slot 1, calls `func_190917_f(5)` on the stacks that `insertItem` returns, and hands the message to `super.onSyncMessage`. That is leftover test scaffolding. It changes the player's bag contents every time the lookup misses, so it has to go. I keep the log line and the fallback to `super.onSyncMessage`.

After the fallback I return straight away. That way the rest of our handler can't touch the message or the bag a second time, whatever follows in the method. A test should send a bag packet for an item the bag lacks and check two things: no berries appear in any slot, and the battle still gets normal handling. The related null check on `ItemBag.getBagItems` in `PixlplusUseItemPacketHandler` covers a similar missing-data case.